Failure handling for network results is split across several differently named ErrorHandler classes, each in its own package and with its own method names. This makes calls inconsistent and the code hard to follow. Every call site, including the treasure-box rank fetch, should report failures through one shared error handler with a single entry point.

Today fetchTreasureBoxRankSuspend casts the value from b_2.o to a raw ApiResult. On ApiSuccess it reads RoomTreasureBoxByLevelResult from result.data. On any other result it leaves rankInfos as they are, calls ErrorHandler.handleFailure from app.net.error and then logs the level and the result. Other call sites reach the same kind of handling through errors.ErrorHandler, errorhandler.ErrorHandler, app.error.ErrorHandler or app.net.error.ErrorHandler, under the names handleFailure, handle or showError. I am moving all of them onto app.util4.ErrorHandler and its toastResult method. I keep each site's own logging, though at one site ErrorHandler.logFailure becomes logError, so the reporting call is not the only call that changes. I considered leaving thin wrappers under the old names, but that would keep the split alive.

I also want the cast to read ApiResult<*> instead of the raw type. That keeps the when-branch on ApiSuccess valid and hands toastResult a properly typed value. The behavior on failure should not change: rankInfos stays untouched, the failure is reported once, and the log line is still written. A test should check that a non-success result triggers toastResult and leaves rankInfos unchanged, and that a success result updates rankInfos. Any remaining imports of the old handlers elsewhere probably still need updating.